In PowerZonesConfigFragment, the stored training-baseline JSON string is read into a one-letter variable named `b`. That name doesn't say what the value is, which makes the loading code in `onViewCreated` harder to follow. Give it a descriptive name without changing behaviour.

At present, `onViewCreated` reads `user_training_baseline` from `App.prefs` with an empty-string default and coalesces null to "" as well. The result goes into `b`. When that string is not empty, it is parsed with `App.instance.gson.fromJson` into a `TrainingBaseline` and assigned to `mBaseline`, and that drives the field population. The name `b` is easy to misread as the parsed baseline itself, or as a boolean. Meanwhile the actual object is called `baseline` a few lines further down, so the two sit confusingly close together.

I'm renaming it to `baselineJson`, which makes the raw-versus-parsed distinction explicit. It keeps `baseline` free for the deserialized object, so I don't rename that too. The variable is local to this block, so only its use in the emptiness check and the `fromJson` call need updating. The empty-preference branch, the null handling and the parsing stay exactly as they are. Nothing behavioural changes, so no new test is needed, and existing behaviour should simply still compile and pass.